The programme guide shows each programme's start time exactly as the panel sends it, in a fixed 24-hour form with seconds. Users who pick a clock format in the display settings, such as 12-hour with AM/PM, expect the guide to follow that choice. It should.

Today EpgLoader builds each guide row from the listing's "start" string, then "  ·  ", then the decoded title. So the text is whatever the panel formats, like "2024-01-01 12:00:00". The display preference "clock_format" in the "display" shared preferences is never consulted there. When a listing has "start_timestamp", I format it with a SimpleDateFormat of "yyyy-MM-dd " plus the stored clock format. The default is "HH:mm". I use Locale.US so AM/PM stays Latin even on an Arabic device. I treat the timestamp as seconds since the epoch, so I multiply by 1000. An entry without a timestamp falls back to the panel's "start" text rather than showing something invented. The formatter is built once per load, outside the loop.

The guide test in MediaJobsTest must change. It now sets clock_format to "hh:mm a" before opening the guide. The second programme row should then match a date, a 12-hour time with [AP]M and no seconds, followed by the title. This pins both that the preference is read and that the timestamp path is used. The other existing checks stay as they are: channel count, programme count, the single get_simple_data_table request, and picking a programme.